The media account's home page test covers the 相册 and 帖子 tabs and following, but it never checks the 朋友圈 tab's publish control. A user on that tab should see the toolbar's 发布 word and be able to tap it to reach the topic-publishing screen. Today nothing guards this: if the control were hidden, had zero width, or opened the wrong screen, no test would notice. The test should pin that tapping 发布 on the 朋友圈 tab opens the publish screen.

The CompanyHomeTest flow opens a media account's home page from a video's publisher card. It waits for the intro text and the account name, then for the 相册 and 短视频 tabs. After that it taps 相册 and waits for two photos, then taps 帖子. The 朋友圈 tab is never visited, so its toolbar publish control goes untested. That control is a likely place for a regression: a toolbar item that is invisible, has no width, or starts the wrong activity.

I'll add a stop on 朋友圈 before 相册, using the existing tapTab helper. The control has to be found by its visible word, the way a user finds it. So I look it up inside the toolbar with TipFeedTest.textView(toolbar, "发布") and tap it through AppHarness.tap. Tapping the report_img view by id would also work, but an id-based tap wouldn't catch a blank or zero-width label.

Tab switching and toolbar layout may settle late, so I pump until two things are true: report_img is shown, and the 发布 text view has a positive width. Only then do I tap. The class already uses NATIVE graphics mode, so text widths are real and the width check means something. After the tap, I assert that the next started activity, read through shadowOf(a).getNextStartedActivity(), is PuplishTopicActivity. That needs a new import.

The class comment gets a clause saying the 朋友圈 tab's 发布 opens the publish screen. The later 相册 and 帖子 checks stay as they are. I'm assuming the publish start doesn't leave the activity in a state that breaks them. They still run after this step, so a failure there would show it.